The about screen's code is hard to read. It imports the click-debounce helper under two unrelated names, the settings store under two more, and the confirm dialog under a name that sounds like a listener. Misleading method names add to this: a switch getter called isOn, a setter called turnADS, a consent reset called lastAngleMode, a dialog setter called messageView and a logging hook called display. Anyone reading the screen has to look up each alias to learn what it does. The code should use the real type names and methods named for their purpose, with no change in behaviour.

AboutActivity reaches its helpers through aliases. ClickGuard is imported as both SwitchBinder and ItemBinder, SettingsStore as both UnitConverter and AccountState, and ActionDialog as DisplayListener. The calls through them are just as misleading. UnitConverter.getInstance().isOn() reads the auto-check flag. turnADS writes that flag. lastAngleMode(false) resets privacy consent. ItemBinder.display binds a debounced click. messageView sets the dialog's confirm callback. Ui.display logs that the screen was shown. The field radianMode holds a ModeSwitch, not anything about radians. None of these names tell a reader what happens, which is the real problem.

My plan is to drop the aliases and use the actual type names. In the same pass I will rename the misleading members where they are defined. On SettingsStore, isOn and turnADS become isAutoCheck and setAutoCheck, still backed by the same "auto_check" boolean key. lastAngleMode only forwarded to setAgreed, so I delete it and call setAgreed directly. Since SettingsStore is an object, getInstance() and the instance property add nothing, and I will remove them. On ClickGuard, display becomes bind. A bind(view, action) already existed that just delegated to display, and the SwitchBinder call already went through it. Making bind the real implementation and pointing the other overloads at it leaves one name for one behaviour. ActionDialog.messageView becomes setListener, Ui.display becomes logShown, and radianMode becomes modeSwitch. I also inline the two throwaway locals, layout and check, because they only passed a view into the binder.

I could have kept the old methods as deprecated forwarders so other call sites keep compiling. But each of those names is wrong rather than merely old, and leaving them in place invites new uses. Renaming outright means every caller has to change now. UpdateCallback uses messageView twice, so it moves to setListener in the same pass. The ClickGuard doc comment lists the names screens use for it; I will drop ItemBinder and SwitchBinder from that list, and ActionDialog's comment no longer needs to mention the DisplayListener alias. Before removing getInstance, display and messageView, I still need to search the rest of the project for other callers. Any remaining ones would break the build.

Behaviour has to stay the same in a few places. The auto-check button still starts from the stored flag. On each tap it still inverts the stored value rather than the button state, writes it, and sets isSelected from it. In the logout path, consent and account_active are still cleared before AppManager.getInstance().exitApp() runs, and in the same order, so the state is written before the process goes away. logoutDialog is still created lazily once with type 0x01, and its callback is still replaced on every showLogoutDialog call. Renaming the setter changes none of that.

One edge I want to check is overload resolution for ClickGuard.bind with a trailing lambda, since there is also bind(view, OnClick). The SwitchBinder.bind call already compiled with a lambda against this pair, so the other binding sites should resolve to the function-typed overload the same way. I will still confirm it when I build. Debouncing is per call to bind, and each view gets its own last-tap timestamp, so merging names does not share state across views.

A test should pin down a few things. Tapping iv_check twice within the gap changes the stored "auto_check" flag once, and tapping again after the gap flips it back. Confirming logout leaves consent false and account_active false. Showing the logout dialog twice reuses one ActionDialog and runs only the most recent callback. The update-failure dialog should still run the retry action on confirm through setListener.